Clean up the redundant noise in the code that checks whether the selected bank loadout's required items are present before a run. Today the loadout lookups carry explicit casts that add nothing, and the inventory count call wraps a single item id in a throwaway array. The code should read plainly, with the same behaviour, so that later changes to the loadout check are easier to review.

In BankBeforeRunTask, both the run-start path and isMissingSetupItems fetch the loadout with this.config.bankLoadout().selected(BankLoadout.class) and then cast the result to BankLoadout. Passing the class token suggests selected is probably a generic method that already returns that type. If so, the cast is dead weight, and I drop it in both places. I still need to confirm the signature; if it returns Object, removing the cast won't compile. Likewise, the required-count loop calls Inventory.getCount(new int[]{itemId}). If getCount takes an int varargs parameter, passing itemId directly gives the same call without building an array by hand. I should check that no single-int overload with different meaning exists, since that would change which method gets picked.

None of this should change behaviour. The isEqual skip against intConstants[3], the isLess comparison against requiredCounts, and the boolean results drawn from intConstants all stay as they are. No other files are touched in the same cleanup. A test of isMissingSetupItems is worth having. It should cover two setups: one where an inventory holds fewer of an item than the setup requires, which should report missing, and one that meets every count, which should not.